The Settings screen keeps its own copy of the display name in the locally stored settings, so it can disagree with the alias the gateway holds. Saving or backing out also always lands on one fixed screen instead of the screen the user came from. The gateway should be the only source of the name, and leaving Settings should return the user to where they were.

Right now the save handler in SettingsScreen copies nameField's text into settings.groupName, which is persisted, and also sends the same displayName to the gateway through the community session. That gives the name two owners. BACK calls showScreen(communityIndex, 5), so the user ends up on a hard-coded screen whatever they opened Settings from. I'll stop writing groupName from the field. The gateway alias becomes the only source, and the field probably has to be filled from the gateway's answer; that code path still needs a look. For BACK I'll use restorePreviousScreen on AppController. The comment before unregister should then say "the previous screen" instead of "screen 5".

The test can no longer read groupName from getCommunityState after a restart. After the gateway reports the alias and its answer is handled, the test should check that we are back on ContactRegistry. After a restart, it checks that the alert sound "Quiet" still comes from RMS. Then it types the password, signs in, opens Settings, and checks that nameField shows "alice w" as delivered by the gateway.